An API failure is turned into a domain error differently depending on where it happens. Call sites pull similarly named converters from many unrelated packages, and here ContextUtils builds the error. Every failure should map to one consistent DomainError, so users get the same messages everywhere.

Right now toDomainResult wraps any ApiResponse.Failure in ErrorResult(exception = ContextUtils.toException(this)). That is one more route from a failure to an error, next to the converters that other files import from util, utils, mapper, mapping, mappers, errors, errormapping and the domain error package. I'm adding a single ApiResponse<*>.toDomainError in an extensions package and moving all of them onto it. It maps an HTTP error through ApiErrorMapper with the parsed error body, falling back to an empty ApiErrorModel when parsing fails or there is no body. It keeps an exception that is already a DomainError. An IOException becomes an ApiError with the no-internet text. Anything else becomes DomainError.Generic. Here the call becomes ErrorResult(toDomainError()). I'm assuming ErrorResult can take a DomainError positionally, which still needs checking.

Other call sites only change their import. The one exception is getMatchPredictionResult, which switches from toDomainError(error = response) to the receiver form. Tests should pin down each branch: the HTTP status with a valid body, a malformed body, a DomainError passed through unchanged, an IOException, and a generic exception.